On the bank deposit screen, the quick-amount grid is laid out by a global layout listener. That listener stays registered until the grid is measured. If the user leaves the screen before that happens, the listener is left behind on the view tree. It keeps the fragment and its views alive and can run its layout work on a destroyed view. The screen should clean up after itself when its view is torn down, whether or not the grid was ever measured.

Right now the fragment builds a FastMoneyLayoutListener, passing it the root ViewGroup, binding.glFastMoney, the observer, the fragment itself, the channel and a button height. It adds that listener to the grid's viewTreeObserver and keeps no reference to it. Going by its doc, the listener probably removes itself once the grid has a measured size. That is fine on the normal path. If the view is destroyed first, nothing removes it. The listener holds the fragment and the old views, so onDestroyView leaks them, and a late layout pass could call back into a dead fragment. onDestroyView currently only cancels timerJob.

The answer is to keep the listener in a nullable fragment field, set with `also` when it is created, and remove it from binding.glFastMoney.viewTreeObserver in onDestroyView before calling super. I ask the grid's current observer for this, not the saved `observer` local, because a captured observer can be dead once the view is attached. removeOnGlobalLayoutListener accepts a null or already-removed listener without complaint. So the screen closing before setup, and the listener having already removed itself, both work with no extra guard. I still need to check that binding is reachable at that point in onDestroyView, that is, before super clears it. A test should open the screen, close it before layout finishes, and then confirm the fragment is collected and the listener never runs.